The specification coverage tabs for SUTs and requirements only check that the "full" and "partial" coverage panels exist before building their combined HTML view. The "not covered" panel is never checked. If that panel is missing, building the combined view can fail or show an incomplete summary. Both tabs should build their combined view only when all three coverage panels exist.

Right now the SUT block runs only when sutsFullPanel and sutsPartialPanel are both non-null. The requirements block works the same way with requirementsFullPanel and requirementsPartialPanel. Inside each block a StringBuffer is filled with scaled CSS and the combined HTML, and that combined view probably also draws on the "not" panel, sutsNotPanel or requirementsNotPanel. Those two fields are never part of the guard. If a "not" panel has not been created yet, for example early in a refresh or when a coverage category has no data, the combined build can hit a null reference or produce half a summary. I should read the body further down to confirm how the not panels are used.

The smallest consistent fix is to add the third null check to each existing condition. I prefer that to putting null checks around each use of the not panel inside the block, because the guard already expresses "all parts are ready" and the two tabs should behave the same way. The trade-off is that when only the not panel is missing, the combined view is now skipped entirely and no partial output is built. That seems acceptable because it already happens when the full or partial panel is missing. A test should cover each tab with the "not" panel null and check that no exception is thrown and nothing is combined, and with all three panels present check that the combined HTML is still produced.